Entity and armor classes across the mod carry redundant casts: SoundEvent registry lookups are wrapped in an explicit (SoundEvent) cast, and the melee attack speed literal 1.2 is written as (double) 1.2. These casts add noise and may trigger redundant-cast warnings. Clean them up in EntityStatue and the other affected entity and item classes, with no change to behaviour.

In EntityStatue, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in (SoundEvent). The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing. I should confirm that before removing it, because a raw registry type would make the code stop compiling. The melee task is built as new EntityAIAttackMelee(this, (double) 1.2, false). A literal like 1.2 is already a double, so that cast adds nothing either. I'm dropping only the casts. The resource locations stay as they are (the empty one for ambient, entity.generic.hurt and entity.generic.death), and so do the task priorities and speeds. The empty ambient name can still resolve to null, and that stays the same.

The same pattern shows up in EntityElBoralo, EntityRaxxan, EntityBirchLog, EntityBoraloB and EntityBoraloC. It also appears in the armor-material setup of ItemNullGlasses, ItemTrenchcoat, ItemDragonBrothers and ItemBloodSkyaviEye, so I'll clean those in the same pass to keep them consistent. I'll leave the SoundEvent imports in place because the return types still use them. Nothing at runtime should change, so the main check is that the project compiles cleanly. A spot check in game that the mobs still play their hurt and death sounds and still attack at the same speed would confirm it.